The thumbnail-row builders in the background-insert screen have unclear names: addButtonBorder_Ani_BitmapSdcard, addButtonSticker_Ani_BitmapSdcard and addButtonEcho_Ani_BitmapSdcard. The "Border" one actually fills the background list, and the "_Ani_BitmapSdcard" suffix says nothing useful about what the methods do. The template text screen has the same three names. Anyone reading or extending these screens has to guess what each row is for. The methods should carry plain names that match the content they build, with behaviour left exactly as it is.

In this activity, three public methods each take a LinearLayout and an index. Each one creates a FrameLayout container via Util.createLayerFrameContainofLine. The border and sticker variants size it at 0.12 of the height, and the echo variant uses 0.2. The setup code calls them in loops: 22 times into linear for backgrounds, 93 times into linear2 for stickers, and 60 times into linear3 for echo. The names are the problem. "Border" is really the background row, and the "_Ani_BitmapSdcard" suffix is unclear. It doesn't describe anything these builders visibly do.

I'll rename them to addButtonBackground, addButtonSticker and addButtonEcho and update the three loop call sites to match. I'm touching no bodies, no sizes and no loop counts. AddTextToTemplate declares methods with the same three old names, so I'll rename those too, keeping the two activities consistent. Its call sites use different counts (53, 353 and 46), and those stay as they are. I considered adding short wrapper methods and keeping the old names as delegates. I don't see a reason for that, because these are per-activity UI helpers. Before dropping the old names, though, I should search the project for other references. Since the methods are public, something outside these classes could probably call them, and that still needs a look.

A pure rename carries little risk. The main things to confirm are that every call site compiles and that nothing, such as a layout XML onClick, refers to these names reflectively. A check should confirm that each scroll row still holds the same number of thumbnails as before the rename, with the same container sizes. It should also confirm that tapping an item in each row still applies a background, a sticker or an echo respectively.